The confirm and cancel callbacks for our confirmation dialogs take a parameter of an unclear type, `k_2`, and close it with an equally unclear `c()` call. Nobody can tell what they receive or do. They should use the standard androidx dialog type and its normal dismiss, so the code is readable and works with ordinary Android APIs.

`DeleteDeviceConfirmListener` implements `ConfirmDialog.Callback`. Both `onConfirm` and `onCancel` take a `k_2`, null-check it with `Intrinsics`, and call `dialog.c()`. I'm treating `k_2` as the androidx `DialogFragment` and `c()` as its `dismiss()`. That fits how the dialogs are used, but I need to confirm it before the swap so behaviour doesn't quietly change. I could wrap or alias the unclear type, but that keeps the confusion. Typing the parameter as `DialogFragment` and calling `dismiss()` says exactly what happens. The order in `onConfirm` stays the same: dismiss first, then `showLoading`, then `unbindLicense`, and `deviceCode` is still read at confirm time.

This only compiles if `ConfirmDialog.Callback` and whatever invokes it move to `DialogFragment` too. Every implementer has to change with it: the map settings, add-device and remove-param listeners, and the Kotlin anonymous callback in the account-delete flow, which keeps its nullable `DialogFragment?` and `?.dismiss()`. A test should check that both callbacks dismiss the dialog, and that on confirm the dismiss happens before loading is shown.